Moving selected videos between my album and the private album can lose footage. If a copy into the other album fails, the app still deletes the original, drops it from the list and shows the usual "moved" toast. A video whose copy fails should stay where it is, still selected, and the user should get a failure message instead of the success toast. Videos that copy correctly should still move as before.

In the move branch (isSelectCopy), the loop over fileVideos calls FileUtils.copyFile into either "/appPrivateAlbum/" or "/appMyAlbum/", depending on fileType, and ignores what it returns. It then deletes the source with FileUtils.delete, removes the entry and steps the index back. After the loop it always shows remove_privacy_album_tips or remove_local_file_tips. So when the copy fails, for example because the destination folder cannot be created, the only copy of the video is deleted anyway. copyFile's result is a boolean, so I can check it directly. When it is false, I skip the delete and the remove with `continue`. The entry keeps its isSelect flag, and because i is only decremented after a removal, the loop stays correct. A per-pass flag records any failure, and after the loop I show remove_fail_tips in place of the success toast.

I'm choosing to skip and go on rather than stop the whole move at the first failure. That way every video that copies cleanly still moves. Only the failed ones stay behind, still selected, so the user can retry them. The remove_fail_tips string probably needs adding to the string resources if it isn't there yet. A test should block the private album's folder by putting a plain file at its path, select all in my album and move. It should then assert the failure toast, that the source file still exists, and that the adapter still holds one item.